The shared camera base activity that the face-beauty and background screens extend exposes its state and hooks under one- or two-letter names such as r, s, q, C, E, w, v, n, t0, Y0, Z0, M0 and T0. Every subclass that overrides or calls them is therefore hard to read, review or change safely, and the screen helper's inset methods are named just as vaguely. We want these members, and the screen helper calls, known by names that say what they hold or do, with every subclass updated to match. Behaviour must stay exactly the same.

This activity leans heavily on members it inherits from FaceUnityBaseActivity, and their names tell a reader nothing. It overrides W(), a0(), x0(), C0(), F0(), M0(File) and T0(File). It reaches C.i() to get the current BgSegGreen and E to switch the camera. It casts v to its control view and resizes w when the preview ratio changes. It flips r and s from control callbacks and sets q, and it drives recording through I0(), Y0(), b1(), Z0() and s0(). Merging recorded clips passes the list n to AWMp4ParserHelper.mergeVideos. The ratio code sets f, g and h. Knowing what any of these does means going back to the base class each time.

The cause is just the naming in the base class. The way out is to give those members descriptive names in FaceUnityBaseActivity and carry them into every subclass. I name each one by its role as this file uses it: glSurfaceView and bottomView for the views, cameraRenderer and renderKit for the renderer and the object that hands out BgSegGreen, and segmentPaths for the merge list. The ratio flags become cropToFill, is16x9 and is4x3, matching the branches that set them. The hooks become initVideoPlayer, initComponents, initAiKit, getFunctionId, getBottomLayoutId, onSegmentsSaved and onVideoSaved. The recording calls become isRecording, setRecording, startPreview, finishRecording and clearSegments, and t0 becomes applyCameraParams. For r, s and q I only know how the callbacks use them, so I pick cautious names: primaryOptionEnabled, secondaryOptionEnabled and externalFlagSet. In the same pass the ScreenUtils calls used for the top margin become hasNotch and getStatusBarHeight.

I keep this a pure rename rather than also reworking the logic the code invites me to tidy, such as the repeated topMargin blocks in applyPreviewRatio or the duplicated Handler postDelayed runnables. Mixing restructuring into a rename that spans several activities would make the review much harder. The goal is that no behaviour shifts.

The field t needs care. In this file applyResolution and applyPreviewRatio still read and write this.t. Another subclass is moving its use of the base t to extraOptionEnabled. I need to check whether this activity declares its own t or has been relying on the base field. If it relies on the base field, it has to follow the rename too, or the chosen resolution mode would stop carrying over when the ratio changes. Several comments also still mention the old names, such as "Mirrors isOpen into r", C.i() and "after W() runs", and probably should be updated so they don't mislead. Names I haven't mapped, such as u0 and the control view's own callback names, stay as they are.

Beyond this file, FaceBeautyBgSecProGreenActivity, FaceBeautyBgProActivity2 and FacePortraitBgSecActivity2 need the same renames. That includes getLayoutId in place of Z() and showFocusView in place of a1() where they are overridden. I still need to look for any other subclass or caller of these members and of the ScreenUtils methods. Every override must keep @Override, so that a missed rename fails to compile rather than quietly becoming a new method that is never called.

Tests should pin down that nothing observable changes. The project must build with every override still bound. Each ratio type should give the same surface layout params and flag values as before, including the notch offset added to topMargin. The resolution modes should pass the same camera width, height and flag to applyCameraParams. Saving clips should still clear segmentPaths on both merge success and failure, and still route to onVideoSaved when the rotation is non-zero. The beauty toggle should still flip from the state the listener last applied.